The data-binding mapper for the stress card, share-group footer and cycle stage report layouts cannot map a layout tag back to its layout id, and cannot give a name for a BR id. The rest of the binding setup expects both lookups, so this mapper has to answer them.

This mapper already answers lookups by layout id and returns null when nothing matches. It has no override for tag-to-layout-id lookup or for BR-id-to-string conversion. The base DataBinderMapper now probably expects these, since the sibling mapper with no layouts is getting the same pair of overrides. I map the three tags "layout/card_stress_0", "layout/chart_overlay_share_group_footer_0" and "layout/cycle_stage_report_list_item_0" to R.layout.card_stress, chart_overlay_share_group_footer and cycle_stage_report_list_item. I use a switch on the string because it matches the style of the existing lookups.

A null tag returns 0 before the switch, because switching on a null string throws. Unknown tags also return 0. These three layouts declare no variables, so the only BR id is 0, named "_all", and anything else gets null. A test should check each of the three tags, plus null and an unknown tag, and check that convertBrIdToString(0) gives "_all" and convertBrIdToString(1) gives null.